The "修改服务器IP" dialog for changing the server address does not build against the support library. It extends a class and overrides methods whose names don't match the library's DialogFragment API, so its create and dialog-building code is never hooked into the fragment lifecycle. The dialog should behave as a normal support DialogFragment. It should open with the currently stored "CURRENT_SERVER_IP" shown, reject an invalid IP or a blank port with a toast, and save "ip:port" on confirm. Testers need this to point the player at a different server.

Right now ServerIpDialogFragment extends android.support.v4.app.f_2 and overrides methods named c(Bundle) and n(Bundle). It calls c() wherever it needs a Context, fragment.m(args) to attach arguments, and binding.getRootView() to get the inflated view. What these names refer to is unclear. None of them is part of the support DialogFragment API, so the class either fails to compile or has its onCreate and onCreateDialog logic sitting in methods the framework never calls. The behaviour inside is fine on its own terms. onCreate reads "CURRENT_SERVER_IP" from the persist store. The dialog shows that value, then on confirm validates the IP and the port and writes the result back.

The fix is to make the class a proper android.support.v4.app.DialogFragment, imported by name. Its two overrides become onCreate(Bundle) and onCreateDialog(Bundle). Every c() call used as a context becomes getContext(), which covers the LayoutInflater, the AlertDialog.Builder and the three toasts. newInstance uses setArguments, and the dialog's view comes from binding.getRoot(), the data-binding accessor for the inflated layout. I could try to keep the odd names and add an adapter layer, but nothing would be gained. The rest of the project uses standard support-library classes such as AppCompatActivity and LinearLayoutManager, so the plain API is the right target.

The same pattern shows up elsewhere and has to change alongside. MacConfigDialogFragment has the identical f_2/c/n shape. WindowConfigDialogFragment already extends DialogFragment but still uses c(), n(), m(), and j() and u() for the activity and its resources; those become getActivity() and getResources(). PlayerInfoActivity and OnPutPlanActivity pass getRootView() to setContentView and need getRoot(). OnPutPlanActivity also calls layoutManager.i(0), which should become setOrientation(LinearLayoutManager.HORIZONTAL), since 0 is the horizontal constant. Other callers of these names probably exist beyond these files and still need a look.

On edge cases, getContext() can return null once the fragment is detached. The positive-button listener only runs while the dialog is showing, so the toasts there are fine. I'm keeping the validation order, the message strings and the stored "%s:%s" format as they are, because this work is about wiring the class correctly, not about changing behaviour. newInstance takes serverIp and serverPort but puts neither into the bundle. That deserves a separate look, and I'm not folding it in here.

A test should confirm the fragment can be shown from a FragmentActivity and that onCreateDialog returns a dialog titled "修改服务器IP" with the stored value in localStoredIp. It should also cover confirming with an invalid IP (shows "IP地址不合法" and leaves the store untouched), confirming with a whitespace-only port (shows "端口不能为空"), and confirming with valid input (stores "ip:port" and updates the displayed value).